The app doesn't compile against the current layout. The bound-device type now lives in the SDK under com.elrinex.sdk.device, and the update-request helper now lives in its own update module. Imports still point at the old locations. The update/version-check code here should build against the new locations so app and device firmware updates keep working.

This file, which handles app update checks and leads into device firmware updates through UpdateDeviceActivity, still imports BindedDevice from com.cyberix.dfth_threeinone.device. It also imports UpdateRequest from com.elrinex.monitor.activity.util.update.network. Both classes now have other homes: BindedDevice in com.elrinex.sdk.device and UpdateRequest in com.elrinex.update.network. So the stale imports no longer resolve. The same BindedDevice swap is being made across the card, measure and history classes, which is why this file needs it too.

I'm only changing import statements, not adding aliases or wrapper classes, because the class names and usages are meant to stay as they are. I still need to check whether the SDK's BindedDevice exposes the same accessors this file calls. Other changes around it switch the default user id from int to String, so methods that touch user ids need a look. A compile of this module plus the existing update flow is the real test here. A unit test around the update check would only confirm that it still builds and runs.